The application class keeps its two Dagger components in fields named `appComponent` and `sdkComponent`. The `appComponent` field holds a `DaoComponent`, and `sdkComponent` holds an `OperatorComponent`. The names give no hint of what each component provides, so anyone wiring injection has to look at the field types to pick the right one. Rename the fields so each name matches the component it holds. Every caller should then read clearly and keep behaving exactly as it does now.

Today `MainAppliction` exposes `public DaoComponent appComponent` and `public OperatorComponent sdkComponent`, and builds both in `onCreate`. The DAO-backed `OperatorServiceImpl` calls `injectInto(...appComponent)` in every method. The Bundle-facing `OperatorServiceImpl` calls `sdkComponent.inject(this)`, and so does each method of the instrumentation test `UserManagerTest`. Nothing is broken. The names are just misleading. "sdk" says nothing about operators, and "app" suggests a root component when this one is really the DAO one. I am renaming them to `daoComponent` and `operatorComponent`. Those names match their types, `DaoComponent` and `OperatorComponent`.

I could leave the fields alone and only add comments. I could also add getters and keep the old fields. Renaming the public fields directly is cleaner, and the compiler will flag every reference I miss. The builders in `onCreate` keep their arguments, so the object graph is the same as before. Only the field each instance lands in changes.

Every reference has to move together. That means both service implementations, the application class, and this test, where all five test methods (`testAddUser`, `testModifyUser`, `testDeleteUser`, `testQueryAll`, `testQueryByName`) inject through the operator component. I will also grep the rest of the project for `appComponent` and `sdkComponent`, because any other caller would stop compiling. No new test is needed. The existing instrumentation tests should still compile and still get `userService` injected, which confirms the operator component is wired to the renamed field.